The liabilities screen misbehaves when things go wrong or when there is nothing to show. A user with no liabilities sees "No fue posible consultar la base de datos." instead of an empty table with its total row. When paying a liability, a rejected expense row passes silently, so the liability can still end up with a payment date and no matching expense behind it. The screen also leaves its database handles and query cursor open. The goal is an empty list that shows only the total, a visible error when the expense is not saved, and released resources.

The listing code calls moveToFirst on the query result, ignores its return value, and goes straight into a do-while that reads columns. On an empty table there is no row to read, so a column read probably throws. Control then jumps to the catch, which shows the database error alert, and the total row from controller704 is never drawn. I will make the loop run only when moveToFirst succeeds. The total row stays outside that check, so an empty table still draws it with the initial total. I will also close the cursor once the total is added, and close the database after the null check.

In the pay flow, the expense goes into the per-user gastos table through insert. That call returns -1 on a rejected row instead of throwing, so execution carries on and updates the liability's payment date anyway. Switching to insertOrThrow makes a rejected row throw before that update runs, so the existing catch shows "Error. No se registró el gasto financiero." This matches how the other screens are moving to insertOrThrow.

For closing, the pay and delete paths each get a close inside their listener's try, after the branch that starts the activity. Each method also gets a close at its end, after the already-paid alert. The listener probably opens its own handle, but I need to check which handle each sifinca_bd refers to. If the listener captures the outer one, closing at the end of the method would close it before the user answers the dialog.

Tests should cover three things. An empty liabilities table should show only the total row and no error alert. A forced failure on the gastos insert should leave the liability's payment date unchanged and show the error. Repeated paying and deleting should not leak cursors or database handles.